Several test classes each keep their own copy of the same helper that creates a fresh user in the fake server's store and logs that user in on the phone. The copies differ only in the user's name and nickname prefix. When the login setup changes, every copy has to be edited by hand. I want one shared way to get a logged-in test user, with each test still choosing its own name and nickname prefix.

Today VideoSteps.loggedIn() does all the work itself. It locks the server store and scans the "users" table for the highest uid, starting from 1000. It inserts a user one higher than that, named "moviefan" plus the uid, with nickname "影迷" plus the uid, pwd "123456", active true and an ltoken of "lt-moviefan-" plus the uid. It then writes u_id, u_name and ltoken through PrefUtils and calls loadUser() on the YunNanTV application. FeedbackTest repeats all of this with "viewer" and "观众".

I will move the body into AppRunner as loggedIn(name, nickname), which already holds server(). The ltoken is built from the name prefix, so each test keeps exactly the user it creates now. The synchronized block on the store stays, so uids stay unique when tests share the server. Each test class keeps its own thin loggedIn() that passes its prefixes, so call sites do not change. The PrefUtils and JsonElement imports go from both test files, and RuntimeEnvironment goes from FeedbackTest. VideoSteps probably still uses Context and RuntimeEnvironment elsewhere, so I need to check before removing those imports. The existing tests should pass unchanged, because the stored and remembered user stays the same.